This text bullet and the UI classes around it refer to graphics library types by short names such as c, b_2 and c.a_2 that give no hint of what they are. That makes font and color handling hard to read, review and change. Every reference to the bitmap font type, its font-data nested type and the color type should read as BitmapFont, BitmapFont.BitmapFontData and Color, across all affected files. The same goes for the interpolation and 2D vector types where they appear. Nothing about rendering or behavior should change, and the project must still compile.

Right now TextActor imports com.badlogic.gdx.graphics.g2d.c and declares both font and fontCache2 with that type. It keeps a static emptyColor of type com.badlogic.gdx.graphics.b_2. In the draw path it pulls this.font.a into a local typed as c.a_2. setFont, setMainRgb, getColor and setMainColor all expose these same opaque types in their signatures. Nothing says what c or b_2 are, apart from the fields the code reads from them (J, K, L and M on the color; a on the font; g, o and p on the font data). That makes reading the code mostly guesswork, which is the problem I want to fix.

I'm limiting this pass to the type names: c becomes BitmapFont, c.a_2 becomes BitmapFont.BitmapFontData, and b_2 under graphics becomes Color. I'm leaving the member names (a, J, K, L, M, the font data's g, o and p) and other still-unclear types like g2d.m alone. Renaming members would touch much more code, and those names are what the existing code calls. Keeping the scope to type references makes this easy to check as a pure rename with no logic change. One thing to watch is that g2d.b_2, used as the batch parameter in StyledLabel.draw, is a different type from graphics.b_2. It must not be swept into the Color rename.

Because these types are shared, other files have to change at the same time or the build breaks. LifeCounter, ComparisonRow, StyledLabel and MpViewerPanel all use the color and font types, and probably more places do too. LifeCounter and MpViewerPanel also use com.badlogic.gdx.math.i, which becomes Interpolation, with its a call becoming apply. StyledLabel uses math.t, which becomes Vector2. I still need to search the whole project for any remaining references.

For verification, a clean compile is the main check. Beyond that, behavior should be identical. getColor still returns emptyColor when mainTint is null. setMainRgb still keeps the current M and replaces only the first three components. The font's saved values are still restored after scaling, and a zero scale is still replaced by a tiny value.